When a network exception occurs while the VIP manager screen prepares the support chat, the chat still opens, with empty Zendesk info and possibly partial device data. An exception should stop the flow the same way a failed response does, so users never land in a half-initialized chat.

In the coroutine started with lifecycleScope.launch, a failed response already returns early. An exception in the try block behaves differently. The catch block dismisses the loading dialog and logs "Network request error". It then falls through to the code after the try/catch, which builds AiBotBaseWebViewActivity's AiBotParams and opens the chat. At that point zendeskInfo is still empty and the device list may be only partly filled. The comment above the launch describes this behaviour, and that behaviour is the bug.

The fix is to add return@launch at the end of the catch block, matching the failure path. Moving the chat launch inside the try block is the other option, but it means restructuring more code. I also need to update both comments. The one above the launch should say an exception returns early too. The one before the second dismissLoadingDialog should no longer mention the catch, only that repeat calls are harmless. A test should force an exception and check that the chat activity never starts and the dialog is dismissed.